The editor dialog that builds a column layout node still gets its node constructor and property setters from the old `node.ComposeNodes` holder. It also types those setters with the old `NodeSetter` interface. The rest of the UI code is moving to a single shared source for the layout node constructor and setters, and the setters are now typed as plain two-argument functions. This dialog should use the same source and types, so the project builds against one consistent API and behaves the same as before.

Right now, when the dialog in `EditorDialogs` composes its column, it takes `CONSTRUCTOR` from `ComposeNodes`. It creates the node on insert and reuses it otherwise. Then it pushes the measure policy, the composition locals, the compound key hash and the materialized modifier through `ComposeRuntime.update` and `KeyHashUpdater.apply`. Each of those setters is held in a local typed as `node.NodeSetter`. Other composables are being moved so that `app.compose.node.NodeSetters` supplies the constructor and setters, with the setters typed as `kotlin.jvm.functions.Function2`. If this dialog keeps pointing at `ComposeNodes` and `NodeSetter`, it stays tied to the old holder and won't line up with the others.

The fix is to swap the imports, the holder references and the declared types only. `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` become references into `NodeSetters`. I keep this file's existing field names; other files use different ones, such as `SET_LOCAL_MAP`. Whether `NodeSetters` provides the exact names used here still needs a look. The `NodeFactory` type for the constructor stays as it is, and the control flow is untouched. That includes the check that writes the key hash only on insert or when `rememberedValue()` differs.

I also need to confirm that `ComposeRuntime.update` and `KeyHashUpdater.apply` accept a `Function2` in the setter position. That probably means their signatures are changing too. A test should show that the dialog still creates its node on first composition, reuses it on recomposition, and skips the key-hash write when the hash is unchanged.